When the backend answers with an error status, the app treats it as success. An image download that gets a 404 or 500 writes the error body to disk as though it were the image, and the file then looks cached. A JSON call that gets a non-2xx reply carrying a JSON body is taken as a valid answer. Any status outside 2xx should fail: no file left behind for images, and an error for JSON calls.

Right now the image download path runs the request and passes the response straight to store. store creates parent directories, opens a FileOutputStream on the target and copies the entity into it, whatever the status line says. A missing image therefore becomes a local file holding an error page, and later lookups such as Server.findFile probably find it and treat it as the picture. The JSON path is similar. It logs the status and then builds a JSONObject from the body, so a 4xx reply with a JSON error body counts as success. The existing comment even says the body is parsed whatever the status code.

The fix is to check the status class before using the body: statusCode / 100 != 2. In the download path I consume the entity so the connection is released, then throw an IOException carrying the status line. The existing catch around execute should then report the failure. I check before store runs, not afterwards, so no file is created and nothing has to be deleted. In the JSON path the same check goes after the log line and before parsing, and I rewrite the comment. While I'm in store, I move opening the FileOutputStream inside the try and guard close with a null check, so the input stream is still closed if opening the output fails.

Tests should pin two things. A download of a missing image must end in imageCancelled and leave nothing findFile can locate. A JSON call the backend refuses, such as reusing photos for another case, must surface the no-internet error and must not run the success callback.